Coupons whose discount amount is exactly 100 are always shown as FREE, even when the discount type is a fixed amount. A flat 100-unit discount then wrongly appears free. Only a 100% rate discount should be shown as FREE. Every other coupon should keep its real discount type.

Right now `couponDiscountType` resolves in order. It checks the voucher category first, then the voucher promotion, then any `discountAmount` equal to 100f, which maps to FREE no matter what `couponDetailApiModel.discountType` says. The comment states this outright: "whatever discountType says". So a coupon that takes a flat 100 off is labelled FREE, and that is misleading. The value 100 only means "everything" when it is a percentage.

I will keep the branch order and keep the voucher cases on top. The FREE branch will also require `CouponDiscountType.of(discountType)` to be RATE, so it no longer fires on the amount alone. Any other type falls through to the else branch and keeps its own type. I also need to reword the comment so it matches the new rule. Tests should cover four cases: rate with 100 gives FREE, a non-rate type with 100 keeps its parsed type, rate with anything other than 100 stays RATE, and voucher categories still win even when the amount is 100.